On a fresh install, the compass's first-run check never happens: the magnetometer check or calibration prompt does not appear when the main page first opens. It should run exactly once after install and then not come back on later launches.

In MainActivity's setup, the activity creates the page controllers, initializes the model manager and replays the last layer state. Nothing there seeds FirstRunAfterInstallEnvironmentData. MainFeaturePage only starts the first-run flow (checkMagnetometer, or the other branch when a magnetic sensor exists) when isFirstNeedDialog() is true. The flag probably never gets set, so the check is skipped even on a new install. I will read the persisted value with CompassUtils.getSharedBoolean under "first_run_sp_name"/"first_run_key", defaulting to true, and set it right after modelManager.initialize() and before onLayerStateChanged. That ordering lets the page see the flag when the layer state is applied.

Defaulting to true covers the case where no preference has been saved yet. The consumer side also has to change: once MainFeaturePage sees the flag, it must clear it with setFirstNeedDialog(false) and setFirstRun(false). Otherwise the check repeats. I still need to confirm that those setters write the preference back, because the once-per-install behaviour depends on it. A Robolectric test should pin this down. It launches MainActivity twice, sets the orientation accuracy, and idles the main looper. It asserts that an alert dialog shows on the first launch and does not show on the second.